The uploads list adapter reaches its row listeners and runnables through a roundabout layer. There is an empty companion object, accessor properties that just mirror private members, a retry wrapper, and a setter renamed for Java. Callers elsewhere use helper forms like analyticsOf, cancelHandlerOf and delayOf. This indirection is confusing and easy to get wrong. The collaborators in the same module should be able to use the adapter's analytics, cancel handler, delay, retry and data directly, with behaviour unchanged.

Right now UploadsAdapter keeps analytics, cancelHandler, delayMs and retry private. It then adds internal mirrors (analyticsRef, cancelHandlerRef, delayRef, retryRef), a @JvmName("setDataList") setData function and an empty companion object. UploadActionClickListener and CancelUploadTimeoutRunnable go through UploadsAdapter.analyticsOf, cancelHandlerOf and delayOf. UploadListConsumer calls setData. Each of these except setData exists only to get around visibility. Since all the callers are internal classes in the same module, the simpler fix is to make the real members internal and delete the mirrors, the companion and the setter. Keeping the mirrors as the public face would leave two names for the same thing. data is already a public var, so callers can assign it directly.

The call sites have to change together. The listener uses adapter.analytics, adapter.cancelHandler and adapter.delayMs, the runnable uses host.adapter.cancelHandler, and the consumer assigns adapter.data. The helper functions analyticsOf and friends probably live elsewhere and should go once nothing uses them. I still need to search for other callers of retryRef or setDataList, including Java ones. retryHandler stays private because only retry uses it. The timing and the state transitions do not change. A test should check two things. First, cancelling a PROCESSING or STARTED upload posts the timeout on cancelHandler after delayMs. Second, when that timeout runs, the record is marked CANCELLED and the handler's callbacks are cleared.